The markup that colours and underlines the revealed answer in CorrectBoxActivity is built by gluing single characters like "<" and ">" onto tag names. That is hard to read and easy to get wrong. It should read as plain HTML, with the on-screen result unchanged.

When a word is checked, rightClueBox gets HTML through Html.fromHtml. A match shows eanswer in green, bold and underlined, and a miss shows it the same way in red. Today each string is stitched together from many tiny pieces: "<", "font color='green'", ">", "<", "b" and so on. The HTML that comes out is a leading space, then font, b and u tags around eanswer, then the closing tags. But you cannot see that at a glance. A dropped ">" or a misordered closing tag would be hard to spot in either branch.

I'll write each string as a literal with eanswer concatenated in the middle. I'll keep the leading space, the quoted colour values and the closing order u, b, font exactly as now, so the rendered Spanned is identical. I'm not pulling the two into a shared helper with a colour parameter. That would be a larger change than a readability cleanup needs. A test could check that the text rendered for each branch has the same characters and spans as before.